Navigation consumers and listeners across the app import `navigation.Router` under the alias `Router2`. That makes constructor signatures harder to read and suggests a second router type that doesn't exist. Use the plain `Router` name everywhere the alias appears, with no change in behaviour.

`MainMenuNewsListener` gets its activity-level router injected under the `@ActivityNavigation` qualifier, typed as `Router2`, which is only an import alias for `navigation.Router`. The same alias shows up in many sibling classes, including `AppLauncher`, `IntroNewsListener`, `MainMapEventConsumer` and `CardListEventConsumer`. The alias adds nothing, because the qualifiers (`@ActivityNavigation`, `@FragmentNavigation`, `@MainMapNavigation`) are what tell the routers apart. The alias probably survives from a time when two router types coexisted.

In this file I replace the aliased import with a plain `import navigation.Router` and change the constructor parameter type to `Router`. I do the same in every other file that uses the alias, and also fix KDoc that mentions `Router2`, as in `AppLauncher`. Dependency injection doesn't change because the underlying type is the same. The only risk is a file that imports some other `Router`, which would clash. A successful compile is the real test, since no runtime behaviour changes.